The hexagon flare component no longer builds against the current Z engine API, and it is marked `internal`, so code outside its module cannot use it. Several things it relies on have changed. `ZUnitChangedListener` now has to be subclassed rather than implemented. Unit getters are reached through a getter method instead of a `getter` property. `ZSyncTime.currentTimeMillis()` no longer yields a `Double`. I want `CollectionHexagonFlare` to compile against the current API and be public, with its flare and particle behaviour unchanged. The related renderer classes moving along with it need to build together.

`CollectionHexagonFlare` builds a hexagon path from `hexagonWidth` and measures it with `PathMeasure`. It moves a spinning `flare` along that path, driven by a `ZUnit` called `flareLineRate`. It also spawns `FlareParticle`s, each timed from `ZSyncTime.currentTimeMillis()`. Its motion sequence passes `flareLineRate.getter` into `ZMotionComp.ValueTo`. Two of these touch points now disagree with the Z library as the rest of the renderer uses it. Sibling classes are being moved to `getGetter()` and to `ZRunner()` with a constructor call. That strongly suggests the listener and runner types are now classes, and that unit getters are reached only through a method.

The fixes are small and mechanical. The anonymous listener becomes `object : ZUnitChangedListener()`, calling the supertype constructor, while its `flareXSetter` and `flareYSetter` fields stay as they are. `flareLineRate.getter` becomes `flareLineRate.getGetter()`. `StartTime` is declared `Double` and `EndTime` is built by adding `doubleDuration` to it. So instead of widening that declaration, I convert at the source with `.toDouble()`, which keeps the particle arithmetic in doubles exactly as before. I'm also dropping `internal` from the class, matching `VVIDVideoPlayer`. The callers are probably in another module now, and keeping it internal would break them.

There is one less obvious case. The `flare` initializer's `also` block builds a child whose callback refers to `flare` itself. It sets `flare`'s width and height from the child image. With the library types now inferred differently, Kotlin probably hits a recursive type-inference problem on that self-reference. Giving `flare` the explicit type `ZCompSpiner` breaks the cycle without restructuring the initializer. I don't want to move that sizing logic elsewhere. The callback runs once the image is available, and the current ordering depends on `flare` already being assigned by then.

Other files need the same treatment: the effect, transition and video classes switch to `getGetter()`, `getFile()`, property-style access and explicit `toLong()` conversions. Any remaining `.getter` uses or interface-style listener and runner objects elsewhere still need a look. A test should pin down two things. The flare's position along the path should follow `flareLineRate` from 1 down toward `FlareEndRate`. A `FlareParticle`'s `StartTime` and `EndTime` should differ by exactly its `duration`. Together these show the type conversions did not change the timing.